The bill inquiry screen crashes in three situations. It crashes when a bill or province lookup returns nothing, for example when the network fails. It crashes when the province response has no response code. When the screen is torn down, it clears every child of the host container instead of detaching only its own view, which can wipe out sibling views. The screen should tolerate missing responses and detach only its own view. Otherwise users see crashes or blank sections.

The two background tasks log the raw response with Log.e right after the network call. The province task swallows any exception and can return null. The bill task may also get null from inquireBillForMnp. Log.e throws on a null message, so the log line itself crashes the background thread before the null checks in the post-execute code are ever reached. Wrapping the value in String.valueOf keeps the log output and prints "null" instead of throwing. This is better than dropping the log, which is useful when debugging the API. The province acceptance check already guards against a null response, but it calls getResponseCode().equalsIgnoreCase("00"). A null code would throw there. Flipping it to "00".equalsIgnoreCase(...) treats a null code as a rejection, which matches the existing rule: the shared province list is left untouched.

The last problem is in onDestroyView. The root view is cached and reused by the next onCreateView, so it has to be detached from its old parent. Today that is done with removeAllViews on the parent, which also removes any other children that container holds. Calling removeView on this.rootView detaches only ours. The javadoc needs updating to say this. Tests should cover three cases. A null response from either task must not crash. A province response with a null code must keep the old list. A container holding a sibling view must still hold it after the fragment's view is destroyed.